Two bugs in the saved-videos screens need fixing. First, the saved-videos grid shows stale entries. If a video was listed on an earlier visit and has since been deleted, reopening the screen still lists it whenever the output folder is now empty or missing. The list should reflect only what exists on disk right now. Second, on both the saved-video and share-video playback screens, tapping the video does not hide the play/pause button. A single tap should toggle the button's visibility.

In SavedMBitVideoActivity, FilePathStrings is a static list. It is only reset to a fresh ArrayList inside the branch where the output folder's list() is non-null and non-empty and the folder is a directory. When the last video is deleted, list() returns an empty array, the branch is skipped, and the static list keeps the previous visit's paths. The grid's adapter then shows files that no longer exist. The fix is to move the reset ahead of the emptiness check so every onCreate starts from an empty list. Clearing the existing list instead would also work. Assigning a new list matches what the code already does and does not mutate a list an older adapter might still hold. The existing comment about not duplicating entries should be widened to cover forgetting removed files.

In MusicBitSavedVideoActivity and MusicBitShareVideoActivity, the mainrel touch listener toggles play_pause on every MotionEvent. A tap delivers ACTION_DOWN and then ACTION_UP, so the button flips twice and ends up where it started. I'll have the listener return true for any action other than ACTION_UP and toggle only on the up. Returning true on the down keeps the gesture stream coming so the up actually arrives. Moves between down and up are ignored too.

Tests should cover both fixes. For the grid: create one video, open the screen, delete the file, reopen, and assert FilePathStrings is empty and the adapter has no items. For the button: loop over both activity classes, dispatch a down and an up to R.id.videorel, and assert play_pause goes from VISIBLE to GONE. Include the screen name in the assertion message so a failure shows which screen broke.